PostOrderOverlayScreen cannot route anywhere through FragmentRouter. When an order is cached and routing is enabled, it should present the post-order overlay. Otherwise it should show the default tabs. The router has no entry points for either, so the screen cannot be built or used.

FragmentRouter already has tab and screen navigation through openTab and openScreen, and a small home-router open() written for StarExpirationRoute. PostOrderOverlayScreen calls `present(PostOrderDestination.Overlay())` and `show(TabPresenterFactory.createDefault())` on it. Neither method exists yet. The overlay's real screen, PostOrderFragment from appui-order, has no platform in this tree, so I can't navigate to it. The closest meaningful target is the home tab, whose feed probably shows the last order's card from the same OrderCache. I'll map the Overlay case to openTab(BottomNavTab.HOME) with an exhaustive `when` on the destination, so a new destination variant forces a decision here.

For show, the default tab presenter may return null in this build. A non-null screen goes to openScreen, and null falls back to the home tab. The caller's OrderCache and LocationFlags property names also need to match what those classes expose. Tests should check that both paths land on HOME and that a non-null screen is opened.